When the file name typed into the file select panel has no dot, such as a bare name with no extension, the validation check fails with a StringIndexOutOfBoundsException. It should instead handle the name cleanly, as a name without a valid extension.

The validation method in FileSelectPanel reads fileNameTextField and seeds fileExt with fileName.substring(fileName.indexOf(".")). With no dot in the name, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The seed value is only a starting point anyway. The tokenizer loop that follows overwrites it with the last dot-separated token, and that token is the real extension. So the crash comes from an initial value that barely matters.

I'm adding one to the index. That gives substring(0), the whole name, when there is no dot, and the text after the first dot when there is one. Either way the tokenizer then decides. A null or try/catch guard would also work, but this keeps the single line and needs no other change. I'm updating the comment to match. Tests should check that a dotless name returns false without throwing, that "C:\a.b\x.GPS" still yields "GPS", and that an empty string does not crash.